The generated Parcelable wrapper for Tutorial calls its identity-tracking collection through single-letter methods such as c, e, a, d, b, g and f. Nobody reading the serialization code can tell which call looks up an object, registers one, checks a key, detects a reserved slot or fetches a stored instance. The collection's methods need names that say what they do, so the wrapper reads plainly and the write/read identity logic can be reviewed and maintained. Serialized output and behaviour must not change.

In write, Tutorial$$Parcelable asks the IdentityCollection for an existing key for the object. If the result is not -1, it writes only that int. Otherwise it registers the object, writes the new id, and then writes the seven string fields in a fixed order. In read, it reads an int. If that id is already known, it either throws ParcelerRuntimeException because the slot is still reserved (an instance loop), or it returns the stored object. If the id is unknown, it reserves a key, stores the new Tutorial under that key, reads the fields, and then stores the same instance under the identity taken from the parcel. All of this currently goes through c, e, a, d, b, g and f. The names carry no meaning, and the only hint of intent is in comments.

I'll give the methods meaningful names on IdentityCollection itself. The mapping is getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). Wrapping the cryptic calls in local helpers would leave two vocabularies in place, which is worse. Both e and f become put, as overloads told apart by arity and argument types. That is fine as long as put(Object) still returns the new int key, because write passes that value straight to writeInt.

IdentityCollection's methods have to be renamed to match. Every other generated $$Parcelable class that calls these methods probably needs the same update, and I'll search the project for remaining calls to the old names. A test should round-trip a Tutorial through a Parcel and check all seven fields. It should also write the same instance twice and confirm both reads return one object, and it should check that a reserved identity still triggers the loop exception.